The class that collects package size totals before Android O is called StorageStats2. That name says nothing about what it holds and reads like a leftover copy of the platform's StorageStats. Give it a name that says it holds running per-package size totals, so readers of the scanner understand it.

Right now StorageScanner builds a StorageStats2 in its observable. It calls setAwaited with the number of packages from getPackages2(), and PackageStatsCallback adds each pre-O answer into it. The class keeps a cache size, a list of AppDataModel and an other size. It is the accumulator for answers that can come back in any order. The "2" suffix hides that, and it invites confusion with Android's own StorageStats. I'm renaming it to PackageSizeTotals and adding a short doc comment. I'm not wrapping it or merging it into something else, because its behaviour is fine. Only the name is the problem.

This is purely a rename, so the fields and methods stay as they are. Every reference has to move in the same step: the import and the local variable in StorageScanner, and the field and constructor parameter in PackageStatsCallback. The test that feeds sizes out of request order also needs its import and local updated. That test should keep passing unchanged, which pins down that the totals still add up. Other references, if any, probably need a search before I'm done.